When the SDK logs an analytics event on a background thread while the main thread logs another at the same moment, a joined map client does not reliably get both events. The client list can only run one broadcast at a time, so the overlapping broadcast fails and its event is lost. Both events should reach every joined client, in the order they were logged, whichever threads log them.

The service Stub sends every client callback through _broadcast. That method calls beginBroadcast on the RemoteCallbackList, walks the clients and pairs the begin with finishBroadcast in a finally block. Its comment already says the list cannot start another broadcast until the current one finishes. _broadcast is not guarded at all, though. When AnalyticsLogger.logEvent runs on an SDK thread while a client is still handling a callback, and the main thread logs too, the second beginBroadcast lands inside the first one. It then fails, probably with an exception, and that event never reaches the client.

I plan to make _broadcast synchronized so broadcasts run strictly one after another, and to extend its comment to say so. I could queue events onto a single dispatch thread, but that changes the threading callers rely on and needs its own shutdown handling. Locking on each list separately is not worth it while so few lists exist. The cost is that a caller blocks while a slow client handles a callback, which seems acceptable for logging. An action that starts another broadcast on the same list from inside a callback would still fail even with the lock, because the lock lets its own thread back in. Those call paths still need a look.

The test should force the overlap. The client blocks inside onDataLogging for "Search_Open", which comes from a second thread. A latch then lets the main thread log "Main_Open_Map" while that first callback is still running. The test asserts that both titles arrive in that order, collected in a CopyOnWriteArrayList. Joining the thread and calling leavePMPMap in finally keeps later tests clean.